The store-linking screen builds its UI state with parameter names that no longer match the shared naming used by the other setup screens. The terminal list and card-machine help states now use names such as helpCenterUrl, onBack, searchInputFieldText, onQueryChanged, onSubmit, onRefresh and onNeedHelp. The store list and account help states should use the same vocabulary. Then both list screens and both help screens read alike, and a reader or the UI layer does not have to map two sets of names for the same concepts.

LinkToStoreCombineTransform builds UiState.AccountHelp with helpUrl and onClose. It builds UiState.StoresList with searchQuery, onSearchQueryChange, allStores, onBackClick, onRefreshClick, onNeedHelpClick and storeLoadingHasFailed. The terminal transform is being moved to helpCenterUrl, onBack, searchInputFieldText, onQueryChanged, onSubmit, onRefresh and onNeedHelp. The store side would be the odd one out, so I rename its call-site arguments to match. The UiState declarations probably change in step. I keep the action classes themselves as they are: HelpClosedAction, SearchQueryChangedAction, StoresBackClickAction and the rest. I also keep their constructor arguments and the filtering logic.

Two names need a moment of thought. For the filtered store list I pick stores rather than filteredStores. That reads well, but inside the lambda `stores` also refers to the transform's full list. Because this is a named argument, the left-hand name does not shadow anything, so the filter still runs over the unfiltered property. For the empty-state flag I use storesEmptyInitially. The condition stays stores.isEmpty() && searchQueryText.isEmpty(), which says "no stores and no query" more honestly than "loading failed". I leave onStoreSelected and selectedStoreId unchanged, because onStoreSelected already follows the on-prefix pattern and selectedStoreId already matches selectedTerminalId.

Everything that constructs or reads these UiState fields must be updated, mainly the Compose screens and any presenter tests. The compiler should flag each one, since these are named parameters. A test should check that filtering by query words still keeps the right stores, and that storesEmptyInitially is true only when the store list is empty and the query is empty. It should also check that the back, refresh and help actions are still wired to the same flows.